Parameter null checks in ItemsContentLambda and similar classes call an unclearly named helper, rd.m_2.g. That makes the intent hard to read and ties each class to that helper. These checks should use the standard Kotlin runtime null-check call, so every class reads the same way and behaves as before.

Right now ItemsContentLambda validates its scope argument with rd.m_2.g(items, "$this$items") before testing the composer flags. The name rd.m_2.g says nothing about what it does. Several sibling classes do the same with rd.m_2.g, and a few use rd.m_2.h or rd.m_2.b. I'm replacing this call with Intrinsics.checkNotNullParameter and keeping the same parameter-name string, "$this$items". If it throws, the message should still name the same parameter. I'm probably assuming rd.m_2.g is a null check with the same contract, and I should confirm that before relying on it.

I'll add the kotlin.jvm.internal.Intrinsics import here. The sibling files need the same swap, with rd.m_2.b becoming Intrinsics.areEqual where it appears. Where rd.m_2 is no longer used, its import goes. The rest of the method stays as it is: the skip condition on intValue2 & 129 compared with 128 and C(), and the placeholder drawing. A test should check that passing null for items still throws and that a non-null scope renders as before.